When a response carries bad numeric text in an optional integer element, such as strahSummFrom, strahSummTo or territoryID in StruhSum, unmarshalling fails with a raw NumberFormatException. Required fields and the rest of the binding code fail with a JiBXException instead. Callers that catch JiBXException to handle malformed messages miss these failures entirely. Every malformed optional integer should be reported as a JiBXException, the same way the required ones already are.

Right now the optional elements strahSummFrom, strahSummTo and territoryID are read with parseElementText using a null default and trimmed with WhitespaceConversions.trim. The text is then passed to new Integer when it is not null. Text like "abc" makes the Integer constructor throw an unchecked NumberFormatException, which escapes the unmarshal method. Right above these lines, riskID is already parsed with Utility.parseInt, which reports bad input as a JiBXException. I will switch the three optional fields to Utility.parseInt as well. That removes the inconsistency without a hand-written try/catch around each call. It also drops the deprecated Integer constructor. The result autoboxes into the Integer setters. The null branch stays as it is, so a missing element still gives null. I will update the comment that names NumberFormatException.

The same pattern appears elsewhere. Insured, PersonEditParameters, Country and CountryRus get the same integer change. Where BigDecimal is built from text, as for countryKV and eurRate, there is no Utility helper that fits. In those places I will catch NumberFormatException and call ctx.throwException so the error type still matches. Other files may need the same treatment and still need a look. Tests should pin down four cases: trimmed input like " 1000 " gives 1000, an absent element gives null, non-numeric text raises JiBXException, and an out-of-range value like "2147483648" also raises JiBXException.